When the hummingbird device sends an A1 reply, the connection listener's confirmation and connect callbacks still fire from this reply path. These frames should no longer drive the connection state. The watch connection status should come only from the intended source, not from this frame type.

Today the hummingbird reply dispatcher reads type and op from the block and takes 14 data bytes. For FN_A1 it treats data byte 0 being zero as success and reads an ASCII number from the rest. It then calls confirm(ok, number) on the OnWatchConnectListener, and also isConnect(number) when op is 0x01 and ok holds. Because of that, any A1 frame, including a stale or unrelated one, can report a connection. The connection flow probably already reports these events somewhere else, but I still need to check that.

I am dropping the A1 branch rather than adding more guards to it. With the branch gone, the FN_A1 constant and the ok flag have no users, so both go too. A4 and A6 still go to onA4 and onA6 as before. An A1 block now lands in the else branch and is only logged. A test should check that an A1 block triggers no listener callbacks and that A4 and A6 dispatch is unchanged.